On the vow screen, switching between the public and personal tabs quickly, or coming back to the screen after paging further down, can show the wrong content. Posts from the other tab's list can appear, or only a later page loads instead of the first. Each tab should show only its own vows, starting from the first page after a resume.

In onResume I reload whichever tab is checked through getPublicVow or the personal-vow request, but I never reset page. After the user has paged further, a resume refetches whatever page was last reached instead of starting over. The myVow callback only calls replaceData when page == 1, so with a stale page it probably appends rather than replacing. Setting page to 1 at the top of onResume, before the branch, makes every resume begin at the first page.

The second problem is that both requests are asynchronous and write into the same shared list. A late response from the tab the user just left still gets appended. I'm guarding each succeed callback on isPublic, which I take to track the selected tab, and returning early when the response doesn't match it. I still need to check where isPublic gets set. Cancelling the in-flight Call on each tab switch would also work, but it means storing the Call handles, and the guard is simpler.

A test should switch tabs before a response arrives and confirm the other tab's list is never touched. It should also confirm that a resume after paging reloads page 1.